The key handling in the menu and the widgets around it is hard to read. Parameters carry vague names like `i`, `keyEvt` and `count`, and comparisons use bare numbers such as 5, 1, 6 and 8 where standard MIDP game actions and key codes are meant. The menu code also carries leftover noise: throwaway local variables, redundant casts and a stray getInstance call. I want the menu's key and delegation code to say plainly which direction or action it reacts to, in terms a MIDP developer recognises, with behaviour exactly as it is today.

Today `Menu.handleKey(int i, int keyEvt)` first checks `delegating`. If set, it looks up the child menu keyed by `"" + panel.getSelectedIndex()` and forwards the key. Otherwise it lets `panel.handleKey` try the key. If the panel declines it and `keyEvt == 5`, the nested menu of the selected item opens. The comment only says "key 5", and nothing in the method explains what 5 means. Looking at the callers, `BaseScreen.dispatchKey` passes a key code plus a second integer it calls `count`. Elsewhere, code compares that value against 1, 2, 5, 6 and 8. Those are exactly the MIDP values of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, so the second argument is a game action, not a count. In the menu, 5 means "right": pressing right on an item opens its submenu, which is the natural gesture.

The fix is to call things what they are. I rename the parameters to `keyCode` and `gameAction` and compare against `Canvas.RIGHT` instead of the literal. That means importing `Canvas` in place of `Displayable`. Because the constant has the same value as the literal, the comparison behaves identically. I want this to be purely a readability change, so I deliberately keep the string-keyed child lookup. It must stay in the same `"" + index` form used when children are stored, or lookups would silently miss.

While I'm in these methods, the delegation branches all share an odd pattern. They declare a local `Menu menu` or `Menu child`, assign it inside a parenthesised expression, and call a method on the result, and the local is never used again. I collapse each of these in `handleKey`, the three pointer handlers, `paint` and `reset` into a direct cast and call. In `layout`, the `(Displayable)` cast around `GameCanvas.getInstance()` before `getWidth()` is probably redundant, since the canvas class is presumably a `Canvas` subclass already. I'll confirm it compiles without the cast. There is also a bare `GameCanvas.getInstance();` statement whose result is discarded, and it can go.

The same vocabulary problem exists beside the menu, so it should be fixed consistently. `BaseScreen.dispatchKey` and the `handleKey` overrides in `TextInputScreen`, `FileBrowser` and `ImageGridScreen` should rename `count` to `gameAction` and use `Canvas.UP/DOWN/LEFT/RIGHT/FIRE`. The comments should say "up wraps to the last item" and so on. In `Widget`, the literal 53 is `Canvas.KEY_NUM5`, and its doc should say "the 5 key". A few redundant casts to `MessageListener` or the `ListSelector` cast on `null` can also be dropped. Any other `handleKey` overrides across the project still need a look so the naming stays uniform.

On edge cases: the change keeps the existing control flow. A missing child while `delegating` is set would fail the same way as before, because the dereference is unchanged. The right action only opens a submenu when `panel.handleKey` returns false, and that ordering stays. A game action of 0, meaning none, never matches `RIGHT`, as before.

A test should pin down the behaviour. With the menu not delegating and the panel declining the key, a `Canvas.RIGHT` game action on an item that has a child should open that child. `UP`, `DOWN`, `LEFT` and `FIRE` should not. Once delegating, keys, pointer events and painting should reach the selected child, and `reset` should clear delegation through the whole tree. For the neighbouring widgets, `FileBrowser` should still wrap on up and down at the list ends, and `TextInputScreen` should still pass the four directions back to the caller.